On the feedback screen, once Submit is pressed the button probably stays disabled if the request never gets through or the server answers with a non-success status, and a network failure shows the user nothing. The user is stuck and has to leave the screen to try again. Failures should be reported, and the user should always be able to submit again after any outcome other than success.

In FeedbackActivity, the request callback's onFailure only logs "反馈失败" with the exception. The onResponse branch for a non-successful status does nothing at all. When the server accepts the request but refuses the feedback, its msg is toasted, but btnSubmit is not touched. Since submitting evidently disables btnSubmit, every path except success leaves the button dead. On the UI thread, onFailure now toasts "反馈失败: " plus the exception message and re-enables btnSubmit. The refusal branch also re-enables it next to its toast. A new else branch for unsuccessful responses closes the response and re-enables the button. I keep that branch silent, as its comment says, and only close the response and re-enable. I re-enable in each branch rather than in a shared finally, because the success path finishes the screen and must not flip the button back.

In SettingsTest I pin down both failure kinds. Binding a ServerSocket on port 0 and closing it gives a local port that probably refuses connections. I point URL.FEEDBACK there, wait until the button is enabled, and check that the latest toast starts with "反馈失败: ". Then I point URL.FEEDBACK at a "/none" path under the real address, which should give an error status, and wait for the button again. The field is restored in a finally block so other tests are unaffected. I also add an assertion to the over-500-character test that the button stays enabled after the validation toast.